The shapefile conversion code still uses the old abstraction interfaces for attribute and geometry descriptors, and the old method for attaching a geometry to a feature. The server abstraction layer has moved to a metadata-oriented naming: attribute descriptors are now IAttributeMetaData, geometry descriptors IGeometryAttributeMetaData, and features take geometries through addGeometryAttribute. Until ShapeConversion follows, the shape adapter is out of step with that API. Nothing about how shape records become features should change.

ShapeConversion builds a Feature from a shapefile record. For each name in the dbEntity it looks up the attribute descriptor with fType.getAttribute, holds it as an IAttributeType, and adds an Attribute only when the descriptor is visible. If the record has geometries, it fetches the descriptor with fType.getGeometry("geometry") as an IGeometryType, creates the Geometry with createGeometry passing a null bounding box, wraps it in a SpatialAttribute, and calls feature.addGeometry. The types in the abstraction and geometry packages are being renamed to the metadata vocabulary, so these types and the Feature method have new names and this class has to follow.

This is a rename, not a redesign. I switch the two imports to IAttributeMetaData and IGeometryAttributeMetaData, retype the two local variables, and call addGeometryAttribute instead of addGeometry. I am keeping the existing behaviour as it is: the hard-coded "geometry" name, the null bounding box, the unchecked lookup of each attribute name, the visibility filter, and the IllegalArgumentException handling. Fixing any of that would mix a behaviour change into a mechanical rename. I also need to check that Attribute and SpatialAttribute constructors now accept the metadata types, and that FeatureType.getAttribute and getGeometry return them. That presumably comes with the same API change, but it still needs a look.

Other users of the old names in the spatial adapter and server probably need the same edits, so I will search the project for IAttributeType, IGeometryType and addGeometry. A test should convert a shape record with visible and invisible attributes plus a geometry. It should check that the feature's attribute count and its single geometry match what the code produced before the rename.